MapDrawer quietly accepts a null setting and invents a default MapWidgetSetting in its place. A caller that forgets to pass the widget's real setting gets no error. It just draws with defaults, which hides wiring mistakes. We want the drawer to always use the setting its caller supplies and to stop inventing its own fallback. Every caller, including the tests, should hand in an explicit setting, and drawing should look the same as it does today when that setting is a default one.

Right now setSetting in MapDrawer checks for null and, if it finds it, builds a new MapWidgetSetting before calling initPaints. The constructor probably goes through the same path, because MapDrawerTest builds the drawer with a null setting and still draws. The trouble is that this fallback hides mistakes: a missing setting upstream looks like a valid default configuration. I'll make setSetting assign whatever it is given and then call initPaints. A null will probably fail as soon as the paints are set up, which is better than drawing quietly with the wrong look. I'm not adding a separate explicit null check, because plain assignment is enough to surface the problem.

With the fallback gone, the tests can't pass null any more. In MapDrawerTest, every construction of the drawer should take a fresh MapWidgetSetting, which means importing it from the ui.widgets Map package. That covers the two drawers in drawsPathUpToIndexAndNoDotsInShareMode and the one in fitsTheBoundaryCentredWithMargin. The other places that construct MapDrawer or call setSetting still need a look, to confirm they pass a real setting rather than relying on the old substitution.

The existing assertions already pin down what matters. The 200 by 100 map should fill 90% of the width and sit centred vertically. With index 1, only the first path segment and the fixed line should be drawn. In mode 2, no dots should be drawn. Because these tests now pass an explicit default MapWidgetSetting and expect the same pixels, they confirm that a default setting draws the same way the old null path did.